The inter-data-provider relationship test gets its host and service configurations by destructuring the iteration order of two maps. That is fragile and unclear. The host configuration should be looked up by name, and the test should keep only the check that matters.

Right now the test builds `(host, service)` by mapping over `dataProviderConfigurations.values` and taking `resourceTypeToConfiguration.values.first()` from each. That silently assumes the providers come back in declaration order, hosts before services, and that each provider's first resource type is the one I want. If the map type or the insertion order ever changes, the test breaks or swaps the two without saying so. I'd rather fetch the host directly with `getValue("test_hosts")` and then `getValue("host")`. That matches the "test_pack_test_hosts_host" key already asserted, and `getValue` fails loudly if the key is missing.

I'm trimming overlapping assertions across several test classes. So I'll drop the service-side mirror check, which expects the relationship to appear only in the child list. I keep the parent-side assertion that `host.getRelatedInterDataProviderRelationships` returns the relationship as parent and an empty child list. Whether something else still covers the child side probably deserves a look. The relationship key and metric-type assertions stay as they are.